The multi-family homes section of search can't be built right now. Its data mapper and the use cases, repository and quick-filter classes around it can't be created by our dependency injection graph. The mapper also calls the shared `UiText` and `ListingViewUtil` helpers with names and argument shapes that don't match what those helpers accept. I want these classes constructible through injection and the mapper calling the helpers correctly. The section's output should stay the same: title, "View All" text, price, beds, baths and square footage. Until then, the multi-family carousel and the quick-filter pills can't be wired into the screen.

`MultiFamilySearchDataMapper` is a plain class with an implicit no-arg constructor, so nothing can hand it to `MultiFamilySearchUseCaseImpl` through injection. Its mapping logic has three parts. It builds a title and a "View All" text as `UiText.DynamicText`, the second using the search location's city and state. It caps valid cards at `maxCardsToShow` after filtering. For each card it formats price, bedrooms, bathrooms and square feet through `ListingViewUtil`, replaces "Call" with "Contact for price", and joins the details with a bullet separator. Today it passes `stringResId` and a bare `args = cityState` to `DynamicText`. It calls `ListingViewUtil` through the short names `r`, `e`, `d` and `h`, with parameter names like `propStatus`, `priceStr`, `soldPrice`, `isAbbrev` and `sqft`. Where those short names come from is unclear. They don't line up with the helper API the rest of the app uses, which is probably `formatPrice`, `formatNumberOfBeds`, `formatNumberOfBaths` and `formatSquareFeet`.

The fix has two parts: make the class injectable, and call the helpers by their real names. I'll annotate the mapper with `@Inject constructor()`. I prefer this to writing a `@Provides` method in a module because the class has no configuration, and constructor injection keeps it self-describing. The same reasoning applies to the other classes in this chain, so each gets `@Inject constructor`:
- `GetQuickFilterPillsUseCaseImpl`
- `FiltersTransformationUseCaseImpl`
- `FiltersListsTransformationUseCaseImpl`
- `GetCurrentSearchFiltersForAppliedFiltersUseCase`
- `GetCurrentSearchAppliedFiltersUseCase`
- `SearchFiltersToAppliedFiltersMapper`
- `MultiFamilySearchRepositoryImpl`
- `MultiFamilySearchUseCaseImpl`

Interface bindings for these still need a look in whatever module binds them.

On the helper calls, `DynamicText` takes `resId` and an array of args, so `cityState` becomes `arrayOf(cityState)`. The price call maps as follows:
- `propStatus` → `propertyStatus`
- `priceStr` → `listPriceString`
- `soldPrice` → `lastSoldPrice`
- `defaultResourceId = 0` → `estimate = 0`
- `includeSqFt = false` → `wasRecentlySold = false`
- `isAbbrev = true` → `isShortForm = true`

The beds, baths and square-feet calls need the same kind of renaming: `propStatus` → `status`, bath parts → `fullBath`, `halfBath`, `bathTotal`, and `sqft*` → `buildingArea`, `areaMin`, `areaMax`. I need to check each pairing against the helper's signature rather than trust position. The old and new names don't obviously mean the same thing, and a wrong boolean would silently change formatting.

Some behavior is worth keeping in mind. A null `listPrice` is still passed as 0 for the int, but `toString()` yields the text "null" for the string argument, so the helper's handling of that case still needs a look. The "Call" replacement still applies to every occurrence in the returned text.

Other changes ride along. The quick-filter `ChipModel` construction moves to the fields `type`, `text`, `isSelected`, `trailingIcon`, `trailingIconSelected` and `label`, using `titleRes` in place of `labelRes`, and its comment about the fallback text needs updating. `searchMultiFamily`'s `onCardClick` now takes `(Any?) -> Unit`, so its callers need checking.

Tests should pin down the following for the mapper:
- the title resource
- a "View All" text whose args are exactly the city/state string
- "Contact for price" replacing "Call"
- the bullet-joined details for a rental listing
- the card cap after filtering

A graph-level test should confirm the use case resolves with its mapper.